The cursor handler works out the absolute quote index for the readout in three separate places: adding the window's first index to the cursor position and capping the result at the last quote. These copies can drift apart. All three paths should get the index from one shared place, so the readout stays consistent.

Today three paths in CursorHandler each compute the index the same way. Two of them run after cursorIndex is recomputed from (x-left-inset)/cellWidth, and the third is the repaint path. Each adds cursorIndex to host.getFirstIndex(), and if the sum is at or beyond app.getQuote().getQuoteCount(), it clamps to count minus one. The result then goes to showIndex(host, index). The class appears to already have a getIndex() method. Before I route all three calls through it, I still need to confirm that it does exactly this sum and clamp, so behaviour does not change. Consolidating beats a new helper with a slightly different contract, because any difference would show up as the readout jumping between paths.

The edge cases stay as they are. A cursor past the last quote reads the last quote, and there is no lower clamp. The surrounding order also stays the same: repaintCursor runs before the index is taken, and the repainted flag is still cleared via invokeLater. A test should pin down two things. A cursor inside the data shows firstIndex plus cursorIndex. A cursor beyond the data shows quoteCount minus one.